Several of the card-style dialogs, including the yak-naming dialog, each repeat the same setup code. Every one sets a transparent window background, hides the title, allows cancelling by tapping outside, and sizes the window to a fraction of the screen in `onStart`, along with its own screen-size helpers. The copies can drift apart, and any fix to dialog sizing or styling has to be made in many places. The yak-naming dialog should behave and look exactly as it does now, at 80% of the screen width, while keeping only the code specific to it. Its leftover unused state should also be cleaned up.

`EditYakNameDialog` currently extends `DialogFragment` and implements `View.OnClickListener`. In `onCreateView` it sets `setCanceledOnTouchOutside(true)`, gives the window a transparent `ColorDrawable`, requests `FEATURE_NO_TITLE` and inflates `R.layout.edit_yak_name_dialog`. It then reads `adopted_id`, `yaks_id`, `ranch_id` and `yaks_update_info` from the arguments and calls `initView`. `onStart` sets the window width to `getScreenWidth() * 0.80` and leaves the height alone. The cattle, milk and no-logged ranch dialogs carry almost the same block. The only differences are the layout, the arguments read, a 0.85 width, a 0.6 height and the screen helpers.

I want that shared lifecycle in one abstract base, `CardDialogFragment`. Its constructor takes the layout id, the width fraction, the height fraction and the cancel-on-touch-outside flag. The base inflates the layout into a protected `view`, applies the window styling, calls an abstract `initView()` and sizes the window in `onStart`. It also implements `View.OnClickListener`, so subclasses can keep calling `setOnClickListener(this)`.

I prefer passing the sizing through the constructor over having each subclass override `onStart` or a getter. The constructor keeps each dialog's configuration in one readable line. The Fragment no-arg constructor still exists for re-creation because the subclass constructor itself takes no parameters. The naming dialog passes 0.80 and 0 for the height. The base therefore has to treat 0 as "leave the height as the layout decides", matching today's behaviour where only the width is set. Otherwise the dialog would collapse.

In this class, reading the arguments moves into `initView`, which runs after inflation, so `view` is already set. `yaks_update_info` is only needed there to drive `tv_tips`, so it becomes a local instead of a field. `newInstance` also puts `yaks_update_status` into the bundle, but nothing ever reads it. I drop that `putInt`. The callers of `newInstance` still need a look to see whether the status parameter itself should go. The class keeps its own `onClick` for cancel and confirm, and the rename request and `onActivityResult` delivery with the "response" extra stay as they are.

The other dialogs lose their `tv_close` handlers, so the base probably supplies a default close behaviour. I need to make sure this dialog's override still wins for its own buttons. The unused imports (`Color`, `ColorDrawable`, `DisplayMetrics`, `LayoutInflater`, `ViewGroup`, `Window`, `WindowManager`, `Nullable`, `DialogFragment`) go away.

A test should pin down several things. The dialog's window is 80% of the screen width and its height is not forced. Tapping outside cancels it. The tips line is hidden when `yaks_update_info` is empty. After the fragment is re-created, the ids are still read from the arguments.